In BaseActivity, hideSoftKeyboard passes magic values to the framework: a raw "input_method" string when it looks up the service, and a bare 2 as the hide flag, with a comment saying what the number means. Readers have to trust that comment, and the code breaks quietly if anyone edits these values. It should say what it means in named Android constants, and behave exactly as it does now.

Right now hideSoftKeyboard gets the InputMethodManager with getSystemService("input_method"). Then, only when getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with that view's window token and the literal 2. A comment notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The framework constants exist for exactly this, so I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context. Once the flag has a name, the comment's explanation of the number is redundant. I'll keep only the part that says nothing happens when no view has focus, since that still describes the null guard.

I'm not changing behaviour. The constants hold the same values the code passes today, and the focus check stays as it is. That check calls getCurrentFocus() twice, so in theory focus could change between the two calls. I'm leaving that alone. No test should see any difference: hiding the keyboard with a focused view should still dismiss it, and with nothing focused it should still do nothing.